Logging in MonkeyReceiver and across the app uses Timber methods named a, b and c. These names say nothing about severity and do not match Timber's usual API. Every log call should use a clear level: info, debug or error, chosen by what it reports.

In MonkeyReceiver, onReceive and storeMonkeyCredentials log three messages through Timber.a: that the Monkey is active, which user was received, and that a password was received. The password value itself is not logged. It is unclear what level a maps to, and other places use a for caught exceptions too. So a single letter hides whether a line is routine or a failure. All three messages here are plain status notes, so Timber.i fits them. The arguments stay as they are, and so do the order and the SharedPreferencesUtil calls.

I could map each letter to one fixed level everywhere, but the letters are not used consistently. I am choosing per call site instead. Calls to a with a throwable, such as those in Invoice or the uncaught exception handler, become Timber.e. Tracing calls become Timber.d. Status messages become Timber.i. A check should confirm that no Timber.a, b or c calls remain in the project and that it still compiles.